On the goods search results, pull-to-refresh can spin forever. This happens when a search finds nothing, and again when the request fails, for example with no network. A failed load-more also seems to skip a page on the next try. Every refresh and load-more should end, and a failed page should be asked for again.

In the success callback of FrtSearchGoods, any response where searchGoodsApi.page is greater than data.totalPage ends load-more with no more data and returns early. With an empty result, totalPage is probably 0, so even page 1 takes that path. That was a refresh, not a load-more, so the refresh spinner is probably never finished. The fail callback only calls super, so neither the refresh nor the load-more indicator is stopped. The page the load-more had already moved to also stays, so the next attempt probably asks for the page after it.

I'll make the no-more-data check apply only past page 1. Page 1 then goes through the normal path, which probably replaces the list and finishes the refresh. On failure I'll step the page back, but only while it is above 1 so it never drops below 1, and then finish both the refresh and the load-more. FrtSearchShop has the same pattern and needs the same treatment. A test should trigger a refresh on a search with no results, and again offline, and check that the layout returns to RefreshState.None.